The 3D skin preview sometimes draws slim-armed (Alex) models for wide-armed skins, or the reverse, and so disagrees with other places in the app that classify skins. The preview should pick the arm model with the same rule the rest of the app uses, so a skin always looks consistent.

Right now the renderer decides on slim arms by itself. It rejects null skins and skins shorter than they are wide. It then scales by width divided by 64 and treats the skin as slim when the pixel at (54, 20) is fully transparent, meaning alpha is zero. That single-pixel test is fragile. It is also a second copy of logic that SkinRender.isSteveSkin already carries, so the two can drift and disagree. I will keep the null and aspect guards. The slim decision becomes the negation of SkinRender.isSteveSkin. That puts arm-width detection in one place instead of tuning the local heuristic further.

I still need to check that isSteveSkin copes with high-resolution skins, and how it treats legacy 64x32 images, although those never reach it because of the early return. I will add the import for SkinRender. Tests should cover a few things. Standard wide and slim 64x64 skins should get the right model, and so should a scaled 128x128 skin. The renderer's result should match isSteveSkin for the same bitmap.